On a class question's answer page, tapping 最热 or 最新 reloads the answers, but they always come back newest first, so the two tabs behave the same. Also, a question that has pictures shows no pictures, and if it has no author the page breaks. 最热 should list the hottest answers first and 最新 the newest, and a question's pictures should always appear.

In ClassQaActivity, changeHotView and changeNewView recolor the tabs, reset page to 1 and call loadCommentList. That method calls HttpUtils.getClassComments, which always passes false for the hot argument of getComments, so the order never changes. I'll give getClassComments a hot parameter and keep a hot field in the activity. It starts false, so the first load stays newest first. changeHotView sets it to true and changeNewView sets it back to false. I'm using a field rather than passing the order through each call because loadCommentList is probably also used for paging, and later pages should keep the chosen order.

The header has a copy-paste bug. When imgURLs is non-empty it loads the avatar again instead of calling initImageViews, so the pictures never appear. It also dereferences getUser(), which is null when the question has no author. The test should switch tabs and check which answer is in row 2. It should also open a question that has one image URL and no user and check that iv_01 is visible.